When a nutrition order's payment goes through and the order is placed, the nutrition store's list keeps showing stale state until the user reloads by hand. After a successful order, the store listing should refresh on its own, so the user sees the placed order reflected right away.

In NutritionCartViewModelImplHandlePaymentHelperChannelsClosure7, the success branch of the payment-step handling only tracks the order through TrackingDispatcher.trackEvent with the orderId and paymentMethodType. Nothing tells the rest of the app that an order exists, so the store page has no cue to reload. Other cart flows probably already solve this by publishing a refresh event on the shared bus when an order is placed, and I want the same here. So I'll publish Event(NutritionRefreshEvent, null) through EventBusImpl at the end of that success branch, after the tracking block. That fits better than reaching into the store screen directly, which would couple the cart to a page it doesn't own.

The publish has to sit inside the success branch only; the else branch stays empty, so failures trigger no reload. The payload is null, so listeners must not expect one. The store listener for NutritionRefreshEvent still needs a look to confirm it exists and reloads. A test should check that exactly one refresh event goes out on success and none on other steps.